The app lifecycle class calls multidex and preferences helpers under short, meaningless names: the multidex installer is reached as `a.c(base)` through an import of `androidx.multidex.a`, and the preferences store is reached as `AppPreferences`. Other parts of the app, such as the token-adding HTTP handler, already use the readable `SpUtils` preferences helper. The lifecycle code should call multidex installation and the preferences store by their real, readable names, so readers can follow attach-time setup and the X5 download flags without guessing what each call does. Behaviour must stay the same.

In `a(Context base)`, the lifecycle class installs multidex through `a.c(base)` and then calls `initBugly(base)`. In the X5 download callbacks it writes two flags, `appFilePreview` and `filePreviewDownloadProgress`, through `AppPreferences.getInstance()`. On a finished install (code 200) it writes true/false, and on each progress tick false/true. The comment says the two are always written as an opposite pair. The trouble is readability and consistency. `a.c` hides that this is `MultiDex.install`. The new HTTP interceptor reads the token through `SpUtils.getInstance()`, so the flags probably should go through that same store to keep one preferences path.

My plan is to import `androidx.multidex.MultiDex` and call `MultiDex.install(base)` where `a.c(base)` is now, keeping the order before `initBugly`. I'll also switch the four `putBoolean` calls to `SpUtils.getInstance()` with the same keys and values. The app initializer gets the same `MultiDex.install` rename in `initX5`. I'm not touching the other short names here, such as `com.jess.arms.d.l.a().a(...)` for posting events or `j.a.a.a` for logging. Renaming those belongs with the framework-side changes, and I want this file limited to the two helpers.

The main thing to check is that `SpUtils` writes to the same backing store that `AppPreferences` used. If it doesn't, readers of `appFilePreview` elsewhere would see stale values after the switch. Any remaining callers of `AppPreferences` need a look too. A test should check three things: after code 200 the flags read true/false; after a progress tick they read false/true; and attach still installs multidex before Bugly starts.